Unlocking a hidden video freezes the app. The whole file is copied back to its original folder on the main thread, so with a large video the screen stops responding until the copy ends, and Android may offer to close the app. Locking already avoids this. Unlocking should also keep the interface responsive while the file is copied. The list, the success or failure message and the private screen should still update once the work is done. An unlock should not overlap a lock that is still copying.

Right now the unlock branch in VideoOptionsMenuListener does everything inline in the menu callback, which probably runs on the main thread. It looks up the record by title in HiddenVideoDatabase and throws FileNotFoundException if there is none. It builds the restore path from getStrOldPath() and adds " (n)" numbering while a file of that name exists. Then it calls FileUtils.copyFile, deletes the hidden copy, deletes the HidedVideo rows for that title, removes the video from adapter.videos, refreshes the adapter, sends the TAG_REFRESH_Delete_second broadcast, shows the toast, updates PrivateAct if that is the host, and sets AppConstants.isEnabled. The copy is the slow part. Every step after it waits on the main thread too.

The lock path already solves this with VideoMenuListener2.lockExecutor, a single-thread executor. I reuse it here and do not start a fresh thread or another executor. A single queue means a lock and an unlock never copy at the same time, and operations run in the order the user asks for them. Two executors would let an unlock of a file race a lock that is still writing it. The field's comment currently mentions only locks, so I update it to cover unlock as well.

I draw the split by thread ownership. The database lookup, the restore-path loop, the copy, the delete of the hidden file and the SQLite delete go into the background task. Those touch only the file system and the database. Everything that touches adapter.videos, the adapter itself, the broadcast, Toast, PrivateAct.onVideosLoaded and AppConstants.isEnabled goes inside adapter.activity.runOnUiThread. The list is then only changed from the main thread. isEnabled is still set only after the file and its rows are gone. The IOException handler also moves into the task, so its toast needs its own runOnUiThread. I keep the existing ordering: copy first, delete only if copyFile returned normally, and rows only after the delete succeeds.

Some edge cases need a look. The mPath.exists() check still happens on the main thread before the work is queued. If the user triggers unlock twice quickly, both tasks can be queued. The second would then probably find the record gone and report "UnLock failed". I want to check how the menu behaves there. If the activity finishes while the copy runs, runOnUiThread still posts to it. The adapter update then hits a dead screen, probably harmlessly, but I should check onVideosLoaded for that case. A video with no record still throws FileNotFoundException inside the task, so the failure toast still appears. The hidden file stays in place, as before.

Nothing in the unlock logic itself changes: the restore path, numbering, delete SQL and success condition stay the same. Only where each step runs changes. The lambda captures videoDatabase, video, mPath and adapter. These are already effectively final at this point, so no extra copies are needed.

A test should check that the unlock callback returns without waiting on the copy, and that the list, the toast and isEnabled change only after the copy and delete finish. All of those UI updates should happen on the main thread. A failing copy should leave the hidden file and its row in place and show the failure toast. An unlock queued after a lock should not start until that lock completes.